In the chat group detail screen, the method that sets the push-notification toggle is named as if it reads the launching intent, which it does not. The member loop also uses a one-letter variable name. Both make the code harder to follow. Rename them so the names say what the code does, with no change in behaviour.

Right now loadIntent only sets pushToggle to the inverse of AppDbUtils.isPushNotifyEnabled(chatGroupId). The inversion is there because checked means notifications are off. Nothing in the method reads an Intent, so anyone reading the setup code after the grid adapter is attached would guess wrong about what it does. I'll rename it bindPushToggle and update its single call site, which comes just before the getChatGroupUserList AsyncRequestTask. I'm not splitting the method up or moving the toggle logic inline: a named method keeps the setup sequence readable, and the rename alone fixes the confusion.

In the loop that fills userIds, I'll rename the ChatGroupUserInfo variable u to member. Nothing else in the loop body uses that variable, so the rename stays local. It's a private method, so no other class can call it, but I should still search the project for any reflective or string reference to loadIntent. Behaviour doesn't change. A test should confirm the toggle is checked exactly when push notifications are disabled, and that the title still shows the member count.